The debug logging helper in the `unnamed` package has names that say nothing about what it does: an object called `xi` with a method `qingming` that just writes a debug-level message to Android's log. Every ad callback in `AdManager` and the preload video collector calls it. Anyone reading those call sites has to open the helper to learn that it is plain debug logging. Give the helper and its method names that state their purpose, and update all callers. Logging behaviour must stay exactly the same: same tags, same messages, same log level.

Today the `unnamed` package holds an object `xi` with one function, `qingming(tag, msg)`, which calls `Log.d(tag, msg)`. In `AdManager`, the `SimpleAdListenerExt` passed to `AdWorkerExt` calls `xi.qingming` at the top of each callback. Those callbacks are onAdLoaded, onAdFailed, onAdClosed, onAdClicked, onAdShowed, onAdShowFailed, onRewardFinish, onSkippedVideo, onStimulateSuccess and onVideoFinish. Each call passes a tag of `position` plus `qingming.lichun("")` and a message of `qingming.lichun("")`. `PreloadVideoAdCollector.emit` also logs each emitted value through `xi.qingming`, using its simple class name as the tag. The only problem is readability. Nothing in the names `xi` or `qingming` signals logging, so every call site reads as something unclear.

I'll rename the object to `LogUtils` and the method to `d`. That matches the `Log.d` convention Android developers already know, so `LogUtils.d(tag, msg)` reads right away as a debug log. The signature stays `(tag: String, msg: String)` and the body stays `Log.d(tag, msg)`. A plain rename keeps the change mechanical and lowers the risk.

I considered two alternatives. Inlining `Log.d` at every call site would drop the indirection, but it would also lose the single place to later gate or redirect logging. Adding verbose, info or error variants is outside this task. The helper's file moves along with the rename so its name matches the object.

The call sites in `AdManager` need the import changed from `unnamed.xi` to `unnamed.LogUtils`, plus every callback body. Their arguments stay exactly as they are, including the `qingming.lichun("")` expressions. That `qingming` is a different symbol, imported from the `com.polestar.core.adcore.core.bean` package, and it is unrelated to the method being renamed. I must not touch it. A blind find-and-replace on "qingming" would break it, so the edit has to target `xi.qingming` specifically. `PreloadVideoAdCollector` gets the same import and call update. Other files in the project may still reference `xi`. I'll search the whole codebase for `unnamed.xi` and `xi.qingming` so nothing fails to compile.

For verification, the main check is that the project compiles with no leftover references to the old names. If a test exists, it should pin down that `LogUtils.d` forwards the tag and message unchanged to `Log.d`. It should also check that an ad callback such as `onAdLoaded` still logs and then updates `loadingMap` and `readyMap` as before. Since only names change, the map updates and listener forwarding in each callback should behave exactly the same.